On the goods-in screen, tapping the title bar's right button does nothing. The goods-out screen already opens a small menu there that offers to print right away or to preview before printing. Goods-in should get the same menu so users can print receiving records from that page as well.

The host activity's title-bar handler switches on the current page. For case 2 it has no body, so control falls through to case 3. That branch looks up the "goods_out" fragment, which is probably not the one showing, so the tap either does nothing useful or risks a null fragment. GoodsInFragment has no method that builds a print menu. It already implements View.OnClickListener, and it has a popupWindow field, probably put there for this purpose. I give it a showPrintPopup(View) that matches GoodsOutFragment's method of the same name, so the activity can treat both fragments the same way. Case 2 then looks up "goods_in", calls that method, and breaks.

The popup inflates R.layout.popup_window and wires rtv_print and rtv_befor_print to the fragment's own onClick. Those click cases in onClick still need a check, and so do what print and preview actually do. Setting a BitmapDrawable background along with outside-touchable and focusable makes a tap outside the popup close it. The popup is anchored at top-right with an offset taken from the measured content height. A test should confirm that on page 11 the button opens the menu, and that each item triggers the right action.